The select-date dialogs no longer compile against the shared base components and data models. The base bottom-sheet fragment now exposes full-screen mode as a property, not an overridable function. The preferred-date model now offers its bundle as an extension property, not the old `getBundle()` call. The spinner date dialog needs to follow both changes and keep its behaviour the same: not full screen, and the picked date is still returned under the same result key.

Right now SelectDateSpinnerDialog keeps a private `fullScreen` flag set to false and overrides `isFullScreen()` to return it. When the user confirms, it builds a Date from the spinner's year, month and day, wraps it in PreferredDateTime, and calls `getBundle()` to pass it through setFragmentResult under "SelectDateTimeRequestKey". The base class and the model extension have moved to Kotlin properties, so the function override and the `getBundle` import probably no longer resolve. The flag is never changed, so I can replace it with `override val isFullScreen: Boolean = false` and drop the mutable field. The call becomes `PreferredDateTime(date).bundle`, with the import switched to `bundle`.

The result key and the navigateUp call stay as they are, so callers listening on "SelectDateTimeRequestKey" need no change. SelectDateDialog needs the same import and `.bundle` switch, plus its own property-style renames. Other users of the base fragment, and anything else still calling `getBundle`, need a look. A test should check that the bundle from confirming a spinner date reads back as the same PreferredDateTime, and that the dialog is not full screen.